The coins offer screen's view model hides its collaborators and its offer-loading entry point. So tests, or other code that needs to drive or check a reload, cannot reach them. The reload behaviour, including the force-load path, should be reachable from outside so it can be exercised and checked directly.

Right now CoinsOfferViewModel keeps coordinator, showOfferUseCase and offerAnalyticsUseCase as private constructor properties, and loadCoinsOffers(forceLoad) is private. The only way in is the init-time call with false. That means nobody outside can trigger a forced reload or check which dependencies it talks to. loadCoinsOffers first disposes offerStateDisposable so a reload never leaves two streams writing to screenState. That guarantee matters most when reloads happen back to back, and it is exactly what I want to be able to exercise.

I'll drop the private modifiers on those three dependencies and on loadCoinsOffers. I'd rather not add a separate test-only wrapper, because that would just duplicate the entry point. billingSharedUseCase stays private since nothing needs to reach it. Callers elsewhere probably need to be updated or added, and that still needs a look. A test should call loadCoinsOffers(true) twice and assert that the first subscription is disposed, so only the latest stream updates screenState.